Several fragments and activities are cluttered with redundant casts: raw List casts, explicit Song and DiffResult casts, a needless Context cast, and the unused imports those casts need. Clean them up so the code reads plainly and stays type-checked, with no change to behaviour.

In NowPlaying2Fragment, the next-song lookup takes the next audio id, filters out the id we already show, and maps it to a Song. The map casts the result of getSongsWhere(...).blockingFirst(Collections.emptyList()) to a raw List and then casts get(0) back to Song. The raw cast throws away generics and forces the java.util.List and models.Song imports. If getSongsWhere emits a typed list of Song, which is probably the case, then blockingFirst already returns that typed list. So calling get(0) on it yields a Song directly, and both casts and both imports can go. I'm keeping the get(0) on a possibly empty fallback list exactly as it is. Its behaviour is unchanged, and it is not in scope here.

The same cleanup applies elsewhere. In NowPlaying3Fragment I drop the raw List cast on songsAndDiffs.first and the DiffResult cast on second, relying on Pair.create inferring its types. In BaseActivity I drop the Context cast on this. The unused ScanFolder import goes too. The real test is that everything compiles without new unchecked warnings. Beyond that, the next-song view and the queue diff updates should behave as before.